The Builder inside ApplyVendorCouponResponse casts `this.instance` to ApplyVendorCouponResponse in every getter, setter, merge and clear method, even though the field already has that type. The casts add noise, make the methods harder to scan, and trigger redundant-cast warnings. The same pattern appears in the builders of other response classes such as AddBookingFeedbackResponse, FlightListSortFilterResponseV2 and ConfigResponse. I want these builders to call the instance directly, so the code reads plainly and stays consistent across the message classes, with no change in behaviour.

Every Builder method in ApplyVendorCouponResponse follows one of two patterns. A read delegates straight to the held message, for example `hasStatus`, `getUpdatedFareId`, `getFareAmount` or `getErrorHandlingDetails`. A write first calls `copyOnWrite()`, then calls the matching method on the message and returns `this`. In every case the message is reached through `((ApplyVendorCouponResponse) this.instance)`. The cast does nothing here. The builder probably extends `GeneratedMessageLite.Builder` with ApplyVendorCouponResponse as its message type argument, which means `instance` is already declared as ApplyVendorCouponResponse. I should confirm that against the class header before relying on it.

The cause is purely stylistic. They change no semantics. They do make each one-line method about twice as long, hide the method being called, and show up as redundant-cast warnings in the IDE and in lint.

The fix is to use `this.instance` directly in every method and leave everything else alone. Each setter still calls `copyOnWrite()` before the mutation and still returns `this`. The overloads that take a builder still call `builderForValue.build()` before passing the value on. That covers the `ResponseStatus.ResponseStatusBuilder`, `Discount.Builder` and `CabsErrorHandlingDetails.Builder` overloads. I considered two alternatives. One is a private helper that returns the typed instance. The other is a local variable in each method. Both add indirection for no gain once the field type is already right, so dropping the cast is the smallest and clearest change.

One edge case is access to the private mutators. Methods such as `setStatus`, `mergeAppliedDiscount` and `clearCouponCode` on the outer class are probably private. A nested Builder can still call them through a reference whose static type is the outer class, and `instance` already has that type, so access does not change. Overload resolution also stays the same, because the receiver's static type is unchanged. The second edge case is that all of this depends on the generic argument being ApplyVendorCouponResponse. If any builder in the other classes declares a wider type, removing its casts would break compilation, so each class header needs a look as I go.

The same cleanup applies to AddBookingFeedbackResponse, FlightListSortFilterResponseV2, ConfigResponse and the other message classes whose builders use the same cast. In FlightListSortFilterResponseV2 that includes the repeated-field methods, such as `addAllOnwardFilterOptions` and `clearSortingOptions`. In ConfigResponse it includes the oneof accessor `getConfigDataCase`. Doing all of them together keeps the style consistent, so no file is left half converted. Nothing outside the builders needs to change.

Since behaviour should be identical, a test should pin down that each builder still acts the same way. The tests should set every field on an ApplyVendorCouponResponse builder and build it. They should then check that the built message reports the values, including the `has` methods for status, applied discount and error-handling details. They should check that each `clear` method resets its field. They should check that the builder-argument overloads produce the same result as passing a built value. Finally, they should check that changing a builder after `build()` does not change the message already built, because that shows `copyOnWrite()` still runs before each mutation. A clean compile with no cast warnings is the other check.